The tag that carries an option's row number exposes the same value under two names: `position`, and a nullable alias `index` whose setter turns null into -1. The practice filter reads it through the alias with forced unwraps, which suggests it might be null when it never is. We want the tag to have a single, non-nullable way to get at the row number, and every screen that handles option picks to use it. Filtering should behave exactly as it does now.

Right now `IndexTag` stores `position: Int` with -1 meaning unset, plus an `index: Int?` property whose getter just returns `position` and whose setter maps null to -1. `PracticeFilterFragment` calls `adapter?.getItem(option.index!!)` in the label callback for `AgeLevel` and in the selection handler for `AgeGroup`, `AgeLevel`, `PrimaryTheme` and `Phase`. The `!!` can never fire, because the getter always returns an Int. So the nullable type is pure noise, and two names for one field invite confusion. I'll drop the alias and read `option.position` directly. The values are the same, so behaviour doesn't change. That includes the unset case: a tag still at -1 was passed to `getItem` before and is passed the same way after. I'm not adding handling for it here.

The alias's own comment says the drill filter reads and writes the position under that name. Removing it means I have to find those callers and move them to `position` too. Any place that assigned null through `index` now needs to assign -1 explicitly. The compiler will flag the remaining references, but I still need to check each assignment for that null-to-minus-one intent. A test should confirm that picking an age group, age level, theme or phase updates the `field` of the row at the option's position. It should also check that "Select all" still shows "All" and clears `theme` or `phase` on `PracticeRecordManager.filter`.